The FM favorites screen works, but its view-building code is hard to read and maintain. Locals are named things like split, str, str2 and arrayList. The list is a raw ArrayList. The preference mode and view visibility are passed as bare 0 and 8. The screen should keep behaving exactly as it does now: the same names shown, the same '%' formatting, the same hidden-name handling, and the same fallback when something fails. The code should make its intent obvious so the FM and TV favorites screens and the shared adapter can be followed and changed safely.

The fragment's onCreateView inflates favorite_fragment. Inside a try block it finds the progress bar and opens the "selectedPrefs" preferences with mode 0, storing them both in a local and in the prefs field. It then splits the FNI string on commas and keeps the text before '=' in each entry. When that text contains '%', it rewrites 'Name%Extra' as 'Name (Extra)'. It collects the names into a raw ArrayList and, when the list is non-empty, sets a FavoritesAdapter built from those names, the notFavoriteFM string and mode 1. Finally it sets the progress bar to visibility 8. Any exception is swallowed, which leaves the list unset and the spinner showing. The logic is fine. The names and magic numbers are what hide it.

My plan is a pure rename and tidy-up, not a restructuring. Parameters become inflater, container and savedInstanceState, and the inflated view becomes view. The string arrays become entries and nameParts, the list becomes a typed ArrayList<String> called names, and the notFavoriteFM value becomes hiddenNames. I will read through this.prefs and drop the duplicate local, pass Context.MODE_PRIVATE instead of 0, and use View.GONE instead of 8. Both constants equal the old literals. The ProgressBar cast can go because findViewById is generic. I could pull the entry parsing into a helper shared with the TV fragment, but the TV side adds the <cd> tag filtering, so I am keeping each fragment's loop inline and parallel to its sibling.

The edge cases must stay as they are. An empty FNI still produces one empty name, so the adapter is still set. A '%' with nothing after it still makes nameParts[1] throw, which the catch absorbs, leaving the spinner up. For the typed list to carry through to the adapter, FavoritesAdapter should take ArrayList<String>. The same cleanup goes into TvFavoritesFragment and the adapter together, and importing android.content.Context is needed here.

A test should pin down that for an FNI such as 'Radio%FM=x,Other=y' the adapter receives "Radio (FM)" and "Other" in order, along with the notFavoriteFM string and mode 1. It should also check that the progress bar ends up gone, and that a failing entry leaves it visible with no adapter set.